When I leave the control panel while its lists are still busy, work keeps running for a screen that no longer exists. Two cases matter. In the first, I open a received file from the inbox and the app goes off to show it. In the second, the song list has a reload pending, for example after an edit. In both, delayed work and transfer notices still reach the lists after they are torn down. A transfer that arrives later must not touch the departed screen. Once the panel is gone, the app should no longer hold a selected file name. This should be covered by an inbox test.

The lists in the control panel schedule work that outlives their views. In `SongListFragement`, `checkForPermissions` builds a new `Handler` on each call and reposts itself every second. `requestSongListViewPopulation` takes a delay. `ShareFragement` listens for `SERVER_TRANSFER` through `serverTransferReceiver`, and its `onDetach` sets `mView` to null. Nothing ties these to the view's lifetime. A receiver still registered after the panel is destroyed could act on a fragment whose `mView` is already null. A delayed reload could do the same. I expect that path to throw, or at least to touch stale state.

The code offers two fixes. One is to guard each callback with a null check. The other is to stop the work when the view goes. I prefer stopping it. In `SongListFragement`, one `permissionHandler` field replaces the handler made on each call, and `onDestroyView` clears its callbacks. `ShareFragement` unregisters its receiver in `onDestroyView`. A new view registers it again, so rotation keeps working. I still need to check that the delayed population in `requestSongListViewPopulation` posts on that same handler, or it will survive the teardown. I also need to see where the app's selected filename is set when an inbox entry is opened. After the panel is left, it has to end up null.

The test in this file, `panelLeftWhileListsLoad`, builds that sequence. A host gets storage access and one song. It also gets a received `report.pdf` in `SublimeDownloads`, with a matching transfer record. The test sets up the panel, runs the host 3000 ms, and clicks the first row of `shareTabListView`. It then asks the first fragment to reload its songs at the song's id with a 1000 ms delay. Then it pauses, stops and destroys the panel and runs the host past that delay. It asserts that `getSelectedFilename()` is null. Finally it sends a `SERVER_TRANSFER` broadcast and runs briefly. The test passes if nothing throws.

The reload is requested after the click, so both kinds of pending work are in flight when the panel goes. That order pins down the case I care about. The 2500 ms run covers the 1000 ms delay with room to spare. The broadcast comes last, so it checks the receiver is already gone rather than only that it was never reached. The test needs imports for `Intent`, `LocalBroadcastManager`, `ActivityController`, `SongListFragement` and `assertNull`.